The members injector for ActPaySignUpPresenter still declares its providers with the old dependency types DqDataSource and IdRepository. Those types are being replaced across the project by the auth local source and the system repository. Until this injector matches, it disagrees with the base presenter injection it feeds and with the sibling injectors being updated alongside it. The result is a build that either fails or wires the wrong objects. The injector should take and hold providers of the current types, so the pay-signup presenter keeps receiving the same collaborators through the same constructor and factory shape.

Right now ActPaySignUpPresenter_MembersInjector holds seven providers: Application, DataRepository, UserRepository, DqDataSource, DuDataSource, IdRepository and ActRepository. The constructor and the static factory accept them in that order. Two of those types, DqDataSource and IdRepository, are the ones the project is moving away from. The sibling injectors I'm touching, ApplyManagerFragment, ActSignUpPresenter and FinancingPresenter, already swap their equivalents to AuthLocalSource and SystemRepository. This file also feeds base-class injection, so leaving it on the old types breaks the common path that all presenter injectors share.

The change itself is narrow. I swap the imports, then retype the two fields and the matching parameters in both the constructor and the static create method. The field names dqDataSourceProvider and idRepositoryProvider no longer describe their types. I could rename them, but the other injectors keep their old names too, for example clientSourceProvider and configRepositoryProvider. Keeping the names here limits churn and keeps every file in the set consistent. A rename can come later in one sweep.

The parameter order has to stay exactly as it is. Callers that build this injector positionally, probably a Dagger component or a hand-wired module, depend on it. The DuDataSource and ActRepository providers stay untouched. Whatever injectMembers does with the retyped providers should keep passing them to the same base-injection methods. I still need to check that those methods now accept AuthLocalSource and SystemRepository, and that the presenter's own fields use the new types.

Outside this file, everything that constructs ActPaySignUpPresenter_MembersInjector or calls its create method needs a look, to confirm it supplies providers of the new types. Any remaining DqDataSource or IdRepository references elsewhere will fail compilation once those classes are removed, so a project-wide search is worthwhile. For testing, a successful compile is the main check. Beyond that, a small injection test should build the injector with stub providers and assert that the presenter receives the AuthLocalSource and SystemRepository instances in the expected slots.